The download-state constants on the course list presenter have long, inconsistent names: DEFAULT_PROGRESS_FAIL_DOWNLOAD, DEFAULT_PROGRESS_PAUSE_DOWNLOAD, DEFAULT_PROGRESS_NOT_DOWNLOAD and DEFAULT_PROGRESS_WAIT_DOWNLOAD. They should get short, uniform names so that every screen reading download status refers to them the same way.

In BookCourseListActivity, the dialog text and buttons come from comparing a progress value against sentinel constants read through getPresenter(). Error shows a retry prompt, pause and not-downloaded show a download button, and the waiting state shows "下载准备中" with both button texts left null. The constants are being renamed on the presenter side to DOWNLOAD_ERROR, DOWNLOAD_PAUSE, DOWNLOAD_NONE and DOWNLOAD_READY. Once that happens, this activity no longer compiles until its comparisons use the new names.

I am changing only the names. The branch order, messages and button texts stay as they are, so each state maps to the same dialog as before. The branch that comes before error also stays as it is. I still need to search the project for any other users of the old names, probably other activities or adapters that read the same presenter or base class, and update them too. A test should check that each sentinel value still produces the expected content and button texts, including the null buttons for the ready state.